The app's logging helper in app.logging is named Logger2, which is an unclear, versioned-looking name for the app's only log helper. It should simply be called Logger, and every caller should use that name, so the name reads naturally and no one looks for a missing first version.

Right now the object in app.logging is Logger2. It wraps tagged android.util.Log calls, the level comparison (compare / compareLevels) and message concatenation. In BackgroundTask, the query-building branch imports it and calls Logger2.d with the "SQLite" tag twice: once for the split queryList, and once for the final SQL string before it goes to getAllByLoginSQL. The "2" suffix says nothing, and the helper is the app's single logging entry point, so Logger is the honest name.

I'm doing a plain rename, not keeping Logger2 as a deprecated alias. The alias would leave two names for one thing. In this file, only the import and the two d calls need to change, and the tags and messages stay the same. Every other user of the helper needs the same import and call-site update, including Kotlin and Java callers like RemoveSelectOnCompletion. Any remaining reference will fail the build, so a clean compile is the main check. A test could confirm that Logger.compare gives the same result it gave before.